In the classic menu's theme tab, the in-use mark does not follow the theme the user picks. Tapping a theme installs it, and the launcher is told that the classic theme changed. But the tab keeps marking the theme that was in use before, both while it stays open and when the menu is closed with MENU and the tab is opened again. The user is left unsure which theme is active. The tab should mark the theme that was just applied, and only that one, right away and on every later opening of the menu.

Today a tap on a theme entry installs it: the theme xml is rewritten with the new id, and a "com.vivo.launcher.theme.changed" broadcast goes out with the "launcher" extra set to 0. The existing test checks exactly that. Nothing makes the theme tab reread which theme is current, so the menu_item_tag view on each entry still reflects the state from when the tab last loaded its data. The tab probably reads the current theme once when it is built, and the list it shows is reused when the menu is opened again. That would explain why the stale mark survives a reopen.

I want the refresh to happen where the launcher learns the theme changed. In ClassicLauncher2 I plan to override handleVisibility. It looks up the theme tab in the launcher's fragment manager under the tag "classic.menu.theme" and, if the tab exists, calls its refreshData. I still need to confirm that handleVisibility is actually reached after a theme install, which I expect but have to check in LauncherFragment. A null check is needed because the tab is absent when the menu was never opened. I prefer this to having the tab refresh itself right after its own tap. The launcher is the side that is told about the change, so it stays correct if a theme gets applied some other way. Pushing the reload from one place also covers both the open tab and a later reopen, because the fragment instance is what gets refreshed.

There are some edge cases to cover. The mark must move in both directions: from Default to Blue, and back from Blue to Default. The old entry must lose its mark, not just the new one gain it. The install and reload are asynchronous, so the test has to wait for the mark rather than assert immediately.

In the test file I pull the card mount, the theme write and the classic start into a startWithBlue helper, since two tests now need that setup. The existing install test just calls it. A small marked helper finds the entry by title, goes to its parent row and asks whether menu_item_tag is shown.

The new test opens the tab and first asserts that Default is marked. It then loops over the pairs Blue/Default and Default/Blue. Each round taps the first entry and waits until that entry is marked and the other is not. It then presses MENU to close the menu, reopens the theme tab expecting 3 entries, and asserts the same state on the fresh tab, with assertFalse newly imported for the negative check. This pins down both the live update and the update after reopening, in both directions.